The detail-screen component for circulars cannot be wired to the framework's real app component. It is typed against an app-component type with unclear, single-letter names (com.jess.arms.a.a.a_2, with accessors a(), b(), c() and so on), and it uses a project-local members injector. Nobody can tell which dependency each accessor returns, and the component does not line up with the framework's AppComponent. It should use AppComponent and its named accessors, the framework's BaseActivity members injector, and clearly named module factories. Callers should supply the app component through a builder method named initialize, matching the other screen components.

Right now the circular-detail component keeps a reference to com.jess.arms.a.a.a_2. Each small provider class pulls one dependency through a bare accessor. ApplicationProvider calls a(), CacheProvider calls b(), RepositoryManagerProvider calls c(), ErrorHandlerProvider calls d(), ImageLoaderProvider calls e(), and GsonProvider calls g(). The provided types have the same problem: com.jess.arms.http.imageloader.c, com.jess.arms.b.c, com.jess.arms.b.g and com.google.gson.e. It is unclear what these are, and this is the reason the component can't be built against the framework's AppComponent. The same mismatch shows up in the auth-ID component, which is being moved to AppComponent at the same time. The search-circular component is being written against AppComponent from the start.

I plan to swap every occurrence for the descriptive types. The app component becomes com.jess.arms.di.component.AppComponent. The accessors become application(), imageLoader(), rxErrorHandler(), appManager(), gson() and repositoryManager(). The provided types become ImageLoader, AppManager, Gson and IRepositoryManager. CacheProvider keeps its class name but now hands out an AppManager through appManager(). That name reads oddly next to the search component, which keeps CacheFactory and AppManagerFactory apart, so it probably deserves a second look later. For now I am only correcting the types.

Two names in the module wiring are also misleading. CircularDetailPresenter2_PresenterFactory actually builds the contract model from builder.module and modelProvider, not a presenter. I'm replacing it with CircularDetailContractModelFactory, and the view factory becomes CircularDetailContractViewFactory. This matches the naming of the search-circular factories, such as SearchCircularContractModelFactory. The members injector moves from com.lorvoto.txhui.app to com.jess.arms.base.BaseActivity_MembersInjector, which is the one the auth-ID component now uses too. Both new module factories need to exist in com.lorvoto.txhui.di.module with the same create signatures as the old ones. Otherwise the initialize body stops compiling.

One alternative is a thin adapter that implements a_2 on top of AppComponent, which would leave this file nearly untouched. I'd rather not: it keeps the unclear names alive and adds a layer every component has to pass through. I also considered keeping the builder method named appComponent(...) for compatibility. But the auth-ID builder is moving to initialize(AppComponent), and having one name across components matters more here. Every caller of the old builder method has to be updated. I still need to check whether anything else uses the project-local injector or the old factory classes before deciding whether to delete them.

Behaviour should stay the same apart from names. The contract model and view are still wrapped in DoubleCheck. The app-component adapters are still uncached and call the app component on every get(). A null result still fails through Preconditions.checkNotNull with the same message, and that happens at get() time, not in build(). Builder.build still checks the module first and the app component second, so when both are missing only the module shows up in the error. The only difference is that the second message now names AppComponent's canonical name.

A test should check that build() with no module throws IllegalStateException naming CircularDetailPresenter2. It should check that build() with a module but no app component names com.jess.arms.di.component.AppComponent, and that initialize(null) throws NullPointerException immediately. With a stub AppComponent, each provider should return exactly what its matching named accessor returns, and a null from an accessor should surface as NullPointerException on get(). The contract model and view providers should hand back the same instance on repeated get() calls.